Several places in the app, including PushPolling's polling request, check for a successful HTTP response by comparing the status code against the bare literal 200. This magic number hides intent and invites inconsistency. The success checks should be expressed through a named constant so the meaning is obvious.

In PushPolling, after httpClient.execute, the code reads the status code from the response's status line and only reads the entity when it equals 200. It handles gzip when the Content-Encoding header says so. Any other status leaves content null, as the comment says. The same bare 200 shows up in other callbacks that handle network results. Nothing is broken. The literal is just a magic number that a reader has to decode.

Apache HttpClient is already imported here, so I'll use its HttpStatus.SC_OK instead of defining a project constant. That keeps every success check tied to one well-known name, and I'll make the same swap at the other 200 comparisons. The only new dependency is the import. SC_OK is 200, so behaviour should not change: non-200 responses still return null, and the gzip path is untouched. A test only needs to confirm that a 200 response still yields content and that a non-200 response still yields null.